The ActivityModule presenter factories, including the rewards presenter one, implement an interface and run their non-null check through classes with unclear single-letter names in package a.a. Readers cannot tell what these are. The factories should be written against Dagger's own internal factory interface and null-check helper, so they read and work like ordinary Dagger factories. Behaviour must stay the same.

Right now ActivityModule_ProvideRewardsPresenterFactory implements c<RewardsContract.Presenter>. Its static provider method hands the result of instance.provideRewardsPresenter(...) to f.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing else in the file says what c and f are. From how they are used, c is probably a Factory-style provider interface and f.a a null-check-and-return helper. The plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I could keep the a.a types and just document them, but that still ties the factories to a package whose meaning is unclear. Using Dagger's own types makes these files match what the rest of a Dagger graph expects.

The module call, the constructor arguments and the fact that get() caches nothing all stay the same. I need to confirm that f.a really throws on null the way checkNotNull does, so that null handling does not change. The DeliveryChoice, PostalCodeSearch, FastEntryBottomSheet and ResidenceBusinessDeliverySearch factories need the same edit. Other users of a.a still need a look before that package can be removed. A test should check three things: a null from the module throws NullPointerException with that exact message, a non-null presenter is returned as is, and each get() calls the module again.